The vehicle finder screen's view contract uses method names that do not match what the methods do. The map-toggle button calls showProgress. The locate-car, navigate-to-car and locate-me buttons call hideProgress, showMarkers and clearMarkers. The last-updated label reads from getVehicleName, and the locate-me button's visibility reads from observeLoading. The view model's own doc comments have to point out that these are "not a vehicle name" and "not a loading flag". This misleads anyone who reads or extends the screen. The names on the contract, the view model and the activity should say what each call actually does.

In A4AVehicleFinderActivity, each floating action button's click listener calls a view-model method. click_switch_map_view calls showProgress, click_locate_car calls hideProgress, click_navigate_to_car calls showMarkers, and click_locate_me calls clearMarkers. In VehicleFinderViewModel, those methods push Unit into toggleMapViewClicked, locateCarClicked, navigateToCarClicked and locateMeClicked. Nothing in them has to do with progress or markers. The same is true of the two streams. getVehicleName returns lastUpdatedText, which the activity hands to onUpdatedAt. observeLoading returns locationPermissionGranted, which drives onShouldShowUserLocation: true makes the locate-me button VISIBLE and turns on the map's location layer, false sets the button to GONE and turns the layer off. The root problem is that VehicleFinderView's method names describe something the methods don't do.

I'll rename on the interface itself rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names callable and double the contract. The new names come straight from the relays and fields they feed: toggleMapView, locateCar, navigateToCar, locateMe, getLastUpdatedText and observeLocationPermissionGranted. Once the names say what the methods do, the "not a vehicle name" and "not a loading flag" caveats in the view model's comments can go, and the interface's class comment should say it covers button clicks and streamed UI state rather than progress and markers.

The renames have to land in the interface, in VehicleFinderViewModel, and in the four click listeners and two subscriptions in the activity, all together, or the code won't compile. Behaviour must not change. Each button should still feed the same relay, and the activity should still subscribe to the same lastUpdatedText and locationPermissionGranted sources. I still need to search the project for any other implementers, mocks or callers of the old names, such as test fakes.

A test should pin down the wiring. Calling toggleMapView should produce a ToggleMapView action on observeViewState. locateCar, navigateToCar and locateMe should feed their matching relays. getLastUpdatedText and observeLocationPermissionGranted should emit what the backing sources hold. At the activity level, a true permission value should show the locate-me button and a false one should hide it.